In the bookmarks topic filter, once the user unticks one topic of a subject, the "All topics" box shows as unticked. Tapping it should tick every topic of that subject again, so that after confirming, bookmarks from all of that subject's topics show up once more. This behaviour needs a regression test.

The flow I want to pin down runs like this. Open bookmarks with a fresh phone number, tap the floating filter button, then choose "Physiology". Its topics all open ticked. Untick "Renal Physiology" through the idSubjectChecked box inside that row's parent, then tap the idSubjectChecked box inside idAlLSubjects. After that, both the "All topics" box and the Renal Physiology box must show as ticked again. Tapping "Done" twice, once for the topic list and once for the subject list, should leave both the RENAL and CARDIAC bookmarks visible. Checking only the final list would miss a UI where the boxes are drawn wrong but the filter happens to work. Checking only the boxes would miss a filter that ignores the ticks.

The tick state lives in an ImageView drawable rather than a checkable view. So I add a small ticked helper that compares the drawable's created-from resource id, through the Robolectric shadow, against ic_checkbox_selected. Both conditions go inside await with a 10-second limit, because the state probably updates asynchronously.